On the audit comment detail screen, tapping the like icon on a comment does nothing. A logged-in user should be able to like the comment. The comment should then refresh to show it as liked, with the like button disabled. A failed like should show the server's error message.

The click handler in AuditCommentDetailFragment already switches on view ids and handles sending replies. It has no case for R.id.iv_like, so taps on the like icon are dropped. I'll add that case. It first checks checkAuditLogin() and that mViewModel is not null, then calls the view model's likeComment with the commentId. If baseVo is null, the callback does nothing. If isStateOK(), it calls setRefresh(). Otherwise it shows baseVo.getMsg() in an error toast.

I reload instead of flipping the button locally so that the reloaded comment data decides the liked state. The refresh is probably what disables iv_like, and that needs a check in the binding code.

The existing test already posts a reply. I'll extend it. It finds iv_like on the top screen, asserts the button is enabled, taps it, and waits until it is disabled. That covers the login-gated request and the refreshed state together.